Tapping a StartApp tile in the picture grid (positions 2 and 7) opens the scanner twice and stores the picture twice, because the tap moves on immediately and then again when the ad is hidden or not shown. Separately, a scan still opens its result screen while the scanner is paused in the background. Each tap should lead to exactly one scanner screen and one stored row. A paused scan should wait until the user comes back and then run its full delay. The tests should hold both behaviours in place.

The grid's click handler for position 2 calls `startAppAd.showAd` and then, without waiting, adds the row and starts `DrawerMainActivity` itself. The listener does the same work again later, so one tap can produce two navigations and two `addData` calls. Position 8 relies only on the listener, and that is the behaviour I want everywhere. In `DrawerMainActivity`, the scan posts a 7000 ms runnable on a local `Handler` that nothing can cancel, so pausing the screen does not stop the result from appearing.

In the test, the `tap` helper opens the scanner through `open`, but nothing checks whether a second activity start is still queued on the grid. I'm adding an assertion that `getNextStartedActivity` is null once the scanner is taken, because that is exactly what a duplicate start would leave behind. I'm also adding position 2 to the ad loop. It should store "3" once and sit in the expected row list between "9" and "10". That covers the StartApp path that used to navigate twice. The loop doesn't reach position 7, which had the same duplicate code, so it probably deserves its own coverage later.

For the pause test, I assert that nothing has been started right after `pause` and the short idle. Then I resume and idle 7000 ms, because on resume the held runnable is posted again with the full delay rather than whatever was left. Only then should `ScanResultActivity` open and show `pic5withcloth`.